The shared constant arrays have names that don't match what they hold. The pause menu's list of button actions is called `flags`, and other tables are called `tierCodes`, `levelCodes`, `typeCodes` and `indices`. This makes the UI code hard to read. Each table should be named for its real role, and every user and comment should be updated to match.

PauseMenu sizes its `buttons` array from `Constants.flags.length`. It then builds one IconButton per element, `new IconButton(Constants.flags[i])`. The class comment also says the buttons come from `Constants.flags`. In practice that table holds the pause actions: menu, options, restart and resume. The name `flags` suggests bit flags, which misleads anyone reading the menu. Other screens have the same kind of problem, so the renaming is done across Constants as a whole. I'll refer to the table here as `pauseActions`, and the comment gets the same name.

This is a pure rename. The element count, the order and the loop stay exactly as they are, so the pause menu behaves the same. Every other reference to the old names must move in the same step, or the build breaks. Those references are in MainMenu2, MainMenu3, MenuButton, MenuItem, SmallButton, ToggleButton, GameState and MenuOptionsTest, along with any remaining uses, which still need a project-wide search. No new test is needed beyond compiling and running the existing suite, with MenuOptionsTest updated to the new color-table name.